The feed page no longer builds against the rest of the project. The click guard and the cache-refresh interface now live in new packages. The two-slot card holder names its slots differently. Feed items no longer have a single icon string, so the footer's drawable cannot be set the old way. Code in the same package also needs a way to tell the feed that a refresh or load has finished, so the list stops showing its indicator and redraws its entries. The goal is a feed page that compiles and behaves as before.

Right now the layout imports ClickGuard and CacheViewRefreshable from packages that no longer hold them. When a card is clicked, the click handler reads leftItem or rightItem from the CardHolder tag, depending on whether the view id is R.id.a6o. The footer item's icon is set to the string form of R.drawable.hc. All three no longer match the surrounding code. I will point the imports at app.util.throttle and app.content.cache. The holder lookup moves to firstItem and secondItem, with the same branch on R.id.a6o. The footer's icon now goes in iconPath, and I set iconIsResource to true so whatever renders it treats the string as a resource id and not as an address. How the renderer reads that flag still needs a look.

Callers that finish a refresh or load need to end the list's loading state. I would rather not have them reach into listView and cardAdapter directly, so I am adding two small package-private final methods. One calls listView.clear() to hide the loading state. The other calls listView.onRefreshComplete() and then notifyDataSetChanged() on the adapter, so the page shows its entries again after postRefreshDelayed. Keeping them final and package-level gives outside callers nothing new to override. I am also adding a package-level boolean, pending, for a next page waiting to load. Nothing sets it yet, so it stays false. Any load-more logic that comes to depend on it will see "nothing pending" until a setter exists, and I will note that in its comment.

Several other pieces change alongside this one: the CardHolder field names, the feed item's icon fields, and the moved classes. Those need to land together. A test should check three things. First, the footer item carries iconPath equal to the string of R.drawable.hc and has iconIsResource set. Second, a click on the R.id.a6o view resolves firstItem and any other id resolves secondItem. Third, the refresh helper both completes the list refresh and notifies the adapter.